The preview player gets stuck. An effect with id 0 or 1 placed anywhere except the open or close slot makes playback stop silently, and the effects handled as cases 6 and 11 never reach their time limit, so they never end. Every effect list should play through and report when it finishes.

In the step switch in PreviewView, ids 0 and 1 only act when mCurrentEffect is EFFECT_OPEN or, per the comment, list position 2, probably the close slot. At any other position nothing is scheduled, so the handler chain dies and onFinished is never called. Cases 6 and 11 add 0 to timer on each step. Their checks against 2000 and 500 can therefore never pass, and they probably keep rescheduling MSG_UPDATE without end instead of sending MSG_NEXT.

The fix is small and local. Those ids get an else branch that sends MSG_NEXT immediately, so such an effect in the middle slot is skipped rather than stalling. The comment should say this. I could make ids 0 and 1 animate in the middle slot too, but nothing in the code shows what that should look like, so moving on is the honest behaviour. Both timers should count up by 1 per step so their limits can be reached. A Robolectric test should run an open/middle/close list with a sweep effect in the middle. It should check that all three effects are visited in order and that the finished listener fires.